Chat message send states are written as bare numbers throughout the chat service and the chat list adapter. Drafts use 0, sending uses 1, success uses 2 and failure uses 3, and nothing ties those numbers to their meaning except scattered comments. Reading or changing the send flow means remembering the mapping, and a wrong digit would compile without complaint. I want every place that sets or checks a message's send state to use one shared, named definition of the states. The values themselves must stay the same, so that stored messages and the on-screen indicators behave exactly as they do today.

Today the service writes raw numbers into each message's `state` in many places. Text and photo messages start at `(short) 0` when built from a send event or a resend. Once `insertMessage` reports success they get 1. A good server response or a finished photo upload sets 2. Any exception, HTTP failure, non-zero response code or failed upload sets 3. The same numbers are also read back. Cursor seeding for inserted messages, which is separate from `updateOldestMessageId`, checks for `state == 1`. History loading turns a stored 1 into 3, because a message still "sending" when read back never got a result. The adapter switches on 3 and 1 to show the error icon or the progress bar. The comments beside these lines are the only record of what each number means.

The problem is plain readability and fragility. It is not a bug in behaviour. Four meanings are spread over more than a dozen literals in two classes, and the writer and the reader of a state have to agree by convention alone. I want named constants on `BaseMessage`, since every message type shares that base: `STATE_DRAFT`, `STATE_SENDING`, `STATE_SUCCESS` and `STATE_FAILED`, holding 0, 1, 2 and 3. The service and the adapter then both refer to the same names.

I am choosing constants over an enum on purpose. The adapter uses them as `case` labels, so they must be compile-time constants, which means `static final` primitives. `state` is a short, and the constructors take a short where the code currently casts `(short) 0`. So the constants probably need to be declared as short. That way they can be passed to those constructors and assigned to `state`, including in the history ternary, without new casts. I still need to check the declarations against the field type. An enum would force changes to the field, to the constructors and to whatever serializes the state into stored message content. That is a much bigger change, and it risks the values that are already stored.

The values must not move. Messages go through `insertMessage` and come back from history with their state, so persisted records already hold 0 to 3. Renumbering anything would silently misread old history. For example, a stored 1 would stop being mapped to failed. So the constants keep exactly the current numbers, and I will swap every literal one for one. That covers the `sendTextMsg` callbacks, the upload success and failure paths, the purchase rebuild, the resend paths, the draft constructors, the cursor check and the history mapping.

Beyond this class, the adapter's `switch` has to use the same names. Its comment should speak of the failed and sending states rather than 3 and 1. Several comments in the service still mention "state 1" and "state 3". They remain correct, but they could be reworded later to use the names. I also still need to look for other users of `state` elsewhere in the project, so that no bare literal is left behind to drift from the constants.

Since the behaviour should be identical, tests should pin the mapping rather than new behaviour. The constants should equal 0, 1, 2 and 3. A message loaded from history in the sending state should come back as failed, while other states pass through unchanged. A message with a successful insert and a zero response code should end in success. A non-zero code, an exception or a failure should end in failed. In the adapter, the failed state should show only the error icon, the sending state only the progress bar, and draft or success neither.